The coins-chip daily-claim test in CoinsActivityTest depends on whatever earlier tests left in the rewards database. Because that database persists across tests, the test can pass or fail depending on run order. It should always start from a clean first visit.

dailyClaimFromTheCoinsChipAddsItsCoinsOnce opens CoinsActivity through AdSdkBridge.openCoinsActivity and checks that the daily claim adds its coins exactly once. It assumes nothing has been claimed yet. The Room database from AppComponent.getDatabase() outlives a single test, though. If an earlier test already claimed the daily bonus or stored other rewards rows, the starting balance and the claim state are wrong, and the assertion becomes order-dependent.

Before opening the activity, I'll reset the state. I'll run clearAllTables() and then apply the first-launch grant through InitialCoinsGrant with RewardsManager.getStore(). That matches a real first visit, where the grant is present and no daily bonus has been taken yet. Clearing alone would probably leave an empty store, which is a state users never see. Room rejects clearAllTables on the main thread, so the setup goes inside runBlocking(Dispatchers.IO). Passing null as InitialCoinsGrant's second argument probably needs a quick look to confirm it is allowed.